The static field ZalvoTiaApplication.s0 holds the last voice-room background seen in this process, but its name says nothing about that. Readers of VoiceMicManager need a comment to learn what it means. The field should carry a descriptive name so the toast logic reads plainly.

In the background-change branch, VoiceMicManager compares the new data.getBgImg() against backgroundUrl. If they differ, the anchor always sees "操作成功". A viewer sees "主播添加了照片" only when the image also differs from ZalvoTiaApplication.s0. The branch then stores the image in s0 and passes it to pagerAdapter.setBackground. The only thing that says what s0 means is the comment above it. The fix is a pure rename to lastVoiceRoomBg. It is part of a wider cleanup of ZalvoTiaApplication and AppGlobals names, such as mUserBase becoming userInfo and mApp becoming application.

The behaviour must not change. The read in the viewer condition, the write after the toasts, and the comment all have to use the new name. Any other place that reads or writes s0 probably needs the same rename, and the declaration in ZalvoTiaApplication still needs a look so the build keeps compiling. No new logic is involved. A test should pin down three cases: the anchor always gets the toast when the background changes; a viewer gets it only when the new image differs from the stored value; and after the branch runs, the stored value equals data.getBgImg().